The hamburger menu does not build its rows properly. Each menu entry should render the menu-row layout, with its title, the "new" and campaign-count footers, the arrow that opens the submenu, and the nested submenu list. Today the adapter inflates a list-header layout instead. The "Digital Oyunlar" and "1001 Sevinc" rows should still show or hide according to the CybeMex and raffle settings in the app config. The menu is a main way around the app, so every row has to display and behave correctly.

Right now `MenuAdapter` inflates `ListHeaderBinding` in `onCreateViewHolder`, and `MenuViewHolder` is typed on that binding. That is probably a header layout reused by mistake, not the `item_menu` row. The holder needs `rootLayout`, `subtitleText`, `tvNewFooter`, `tvCampaignFooter`, `ivOpenSubMenu` and `rcSubMenu`. So I am writing a dedicated binding for `item_menu` that takes the inflated root as `rootLayout` and finds the other views by their `menu_row_*` ids. I then point both the inflate call and the holder's type at it. I could keep patching the header binding, but that ties the menu to an unrelated layout. A binding per row layout keeps each adapter honest. `SubMenuAdapter` gets the same treatment with its own `item_sub_menu` binding in place of `ImageRowBinding`.

The new binding casts the inflated root to `LinearLayout`, so the root of `item_menu` must be a LinearLayout. It also inflates with the parent but without attaching, which matches how RecyclerView expects holders to be created.

The visibility checks read `isCybeMexActive` and `isRaffleEnabled` on `AppConfigHelper.common` as properties. They need to be called as functions, which probably means the config class exposes them as methods now. I still need to confirm that. Only those two named rows have their visibility changed in `bind`, so recycled holders for other rows still need a look.

`MenuActivity` also needs its import moved to the adapter's package. A test should open the menu and check that the rows show their titles. It should also check that "Digital Oyunlar" is gone when CybeMex is off and "1001 Sevinc" is gone when the raffle is disabled.